The password registration screen in account settings still relies on older shared view helpers that are being retired elsewhere in the app. These are the EditTextWatcher text watcher, the adjustResize and scroll options of setContentView, and the form's backButton. The screen should keep working: back navigation closes it, and the submit button is enabled only while the entered password is valid.

Right now the activity calls setContentView with adjustResize = false and isScrollableContent = true. It wires the form's backButton to onBackPressedDispatcher. It enables submitButton through EditTextWatcher.watch on inputField, which re-runs StringValidator.isValidPassword on every edit. Other activities are moving to the addAfterTextChangedListener extension in app.view and to passing hasToolbar explicitly to setContentView. This screen has to follow, or it will probably stop compiling as the old helpers go away.

So I'm swapping the watcher for inputField.addAfterTextChangedListener and keeping the body the same: read the text with a null-safe fallback to an empty string and set isEnabled from the validator. The screen has its own title in the included form, so hasToolbar = false fits. I still need to check that dropping the resize and scroll flags doesn't leave the keyboard covering the submit button. In the form layout the tappable back element is now iconImage, so the click listener moves there, and I should confirm the binding exposes it. A test should check three things: the button starts in the right state, it flips as the text crosses validity, and tapping the icon triggers back navigation.